When an off-hand gesture runs while another gesture already holds the off-hand with more weight, the stronger weight is kept but its arm pose is lost. The weaker gesture writes its own off-hand angles over it. The result is a mismatched off-hand: strong weight, wrong pose. This shows up as visible popping or a wrong hand position when gestures overlap. A weaker claim should leave both the weight and the pose of a stronger earlier claim alone. An equal or stronger claim should still take over the off-hand. This applies to all four off-hand gestures in this animation code that share the pattern.

In four gesture cases inside ImmersionAnim, the `offHand` branch claims the off-hand by setting `h[18]` to `Math.max(h[18], k * r)`, where k is 0.95, 0.96, 0.94 or 0.95. It then writes `h[19]` through `h[22]` from `PlayerAnim.mix` calls that blend from the rest pose toward the gesture's pose. The first case's own comment admits the gap: max keeps a stronger earlier weight, but the pose slots are still overwritten. So a weaker later gesture leaves a high weight in `h[18]` paired with its own weakly mixed pose. That is neither gesture's intended look.

The weight and the pose need to be decided together. I see two options. One is to compute a blend between the existing pose and the new one. That changes the semantics and would need a rule I don't have. The simpler option matches the intent: if the new weight `k * r` is strictly less than `h[18]`, leave the whole off-hand claim untouched and stop. Otherwise, assign the weight and the pose as before. Each case already sits where `break` exits it, so an early `break` inside the `offHand` block fits. The main-hand work in each case, such as the `h[6]` camera lean, nudge, recoil and pull, runs before that block and is unaffected. I still need to check each of the four cases for any statements after the `offHand` block. The early break would skip those too, and that may not be wanted.

On edge cases, the comparison is strict, so on a tie the later gesture takes over, just as max would have kept the value and the later writes would have replaced the pose. When `h[18]` starts at 0 and r is 0, the weight and the rest pose are written as before. I also need to update the first case's comment so it describes the new behaviour rather than the old caveat.

A test should set `h[18]` and `h[19..22]` to a known stronger claim, then run each of the four gestures with `offHand` set and an r that gives a lower weight. The test should assert that all five slots are unchanged and that `h[6]` still moved. A second check should use an r whose weight matches or exceeds the prior value, and assert that the gesture's weight and pose replace it.